Every push-info subclass keeps its own copy of the wrapped push message and overrides setPushMsg only so processData can parse that copy's text. If setPushMsg was never called, parsing silently gives empty fields. The classes should parse their own text, with no per-class copy.

Right now each subclass, such as InfoPushSensorSetInfo, the timer, countdown, online and door-lock ones, holds a private pushMsg. Each overrides setPushMsg to call super and then store the argument, and in five of them processData calls the static textJson(pushMsg). If pushMsg is still null, msg.getText() throws. textJson catches that and returns an empty JSONObject, so deviceId, status and the rest fall to defaults with no sign of failure. The same boilerplate is copied into about ten classes, and several of them, like the door-lock and water ones, never read the field at all.

I'll make textJson an instance method on InfoPushMsg that parses its own text field. Then every subclass drops the field and the override, and processData calls textJson(). This probably relies on super.setPushMsg copying text into this, which I still need to check. I also need to search for any other callers of the static form. Tests should build each subclass with JSON text, run processData and assert the parsed fields. Missing or invalid text should still give defaults.